The rank graph tile (rank-graph-dynamic) cannot report the error texts the server sends for it. Widget.haveErrors cannot treat this tile the way it treats tiles that can give their errors. The same holds for the other dynamic tiles: product bonus, earnings, graph, graph-table and extended rank. A tile whose data came back with errors should be recognised as such instead of being shown as if it were fine.

StandardRankGraphDynamic is a RealmObject and Parcelable. It holds an errors field of type Error, exposed only through getErrors. Widget.haveErrors works with ErrorBaseItem, whose getMessage must never return null. This tile does not implement that interface, so its errors are probably never checked there. I'll make the class implement ErrorBaseItem. getMessage will delegate to errors.getMessage() when errors is present and return "" when the server sent none. That keeps the null-free contract the Widget code relies on. I'm choosing delegation over moving the message into a new field because Error already carries the text, and a new field would mean schema churn for Realm.

The same small addition goes into the product bonus, earnings, graph, graph-table and extended rank tile classes, so all of them behave alike. I still need to check that Error.getMessage itself never returns null; otherwise the contract leaks through. Tests should pin down three cases: errors null gives "", errors present gives its text, and haveErrors flags a tile carrying server errors.